Across the camera-control code, collections and params are handled through raw Object iterators and redundant casts. This happens in the parameter change queue, listener dispatch, and param get/set calls. The casts hide the real element types, produce compiler warnings, and make the code harder to read. The wanted outcome is cleanup only: typed iteration and no needless casts, with behaviour unchanged.

In the change queue, both isChangePending overloads walk the list with an Iterator<?>. The first pulls each element as Object and casts it to CameraParamChangeRequest before calling getOid(). The second casts on every next(). The replacement logic further down does the same. Since list is evidently meant to hold only CameraParamChangeRequest, I can iterate with Iterator<CameraParamChangeRequest> and drop the casts, which is probably how list is declared. I need to confirm that declaration, because if it is raw the typed iterator won't compile cleanly. The semantics must not move. The OID comparison stays by reference (==), as the comment says. The index check still treats -1 as a wildcard. Synchronization on list is untouched.

The same pass belongs in the sibling files. Listener loops use toArray(new X[0]) instead of casting Objects. Casts are redundant where Param<?>.getValue already yields something castable to Number, or where getDeviceName already returns String. In the protocol adapter, byte casts on values that are already bytes can go. The (byte)(16) literal can be a plain 16, since the compiler narrows constant literals in array initializers. Where ParamInt is no longer referenced, its import goes too. A test should pin down that isChangePending matches only the identical ObjectID instance and that index -1 matches any index. A test should also check that the byte arrays the adapter sends are unchanged.